The settings panel row behaves badly in three ways. A finished swipe gesture can still affect later touches. Panel width and height are read from a leading spacer rather than from a real panel. A delayed long-press can fire after the dialog manager is gone and crash. All three need fixing so scrolling, sizing and long-press stay reliable.

In the gesture handling, once a fling is detected I call pageScroll(mSlideDirection, true), but mSlideDirection keeps its value afterward. Any later event that checks it can act on a direction from an earlier gesture. I reset it to SlideDirection.NO_SCROLL at the end of that block, whether or not a scroll happened, so every gesture starts clean. In setPanelSize I read the width and height from getChildAt(0) of hsv_child_llayout. That child is now a leading edge space, not a panel, so the measured sizes are wrong. I switch to getChildAt(1) and update the comment to match. This means the layout must hold the spacer plus at least one panel. If the row ends up with no panels, it probably fails, so I should check where setPanelSize is called.

The delayed long-press Runnable uses mSettingsDialogManager in run(), but the manager may be null by the time it fires, for example after teardown. I add an early return when it is null rather than canceling every posted callback, because that is the smallest guard and covers every path. Tests should check three things: the direction is NO_SCROLL after a gesture, the panel size matches a real panel's dimensions, and a pending long-press does nothing once the manager is null.